The flat picker still calls the old helper API: the apartment-sorting helper on `AppStorage` and `create(...)` on the loading dialog. The rest of the app is moving to the renamed helpers: the sorting and utility class, and `createService(...)` on the loading dialog. This screen has to follow the same move so the project still builds and keeps one consistent helper surface.

FlatPickerFragment does two things through the old API. It sorts the selected apartments with `AppStorage.sortByName` before it inflates a delete-able chip for each one into `recipientsLayout`. It builds the apartment tree request through `getClientHolder().loadingDialog.create(ApartmentService.class)`. Other files such as ApartmentPickerAdapter and PatrollingActivity are switching to `FilePicker` and to `loadingDialog.createService(...)`. The old import and method names will probably stop resolving once those helpers are renamed, so this fragment must change in the same step. ViewFacilityActivity and PatrollingActivity also swap `getClientHolder()` for `initState()`. ApartmentPickerAdapter and this fragment keep their existing holder access, so I leave `getClientHolder()` alone here and change only the method name.

Swapping the import and both call sites is the smallest way to keep behaviour. The thing I need to check is whether `sortApartmentsByOrder` sorts the same way `sortByName` did. If it orders by something other than name, the order of the recipient chips will change. A test should fix the display order of the selected apartments and confirm that the tree request still passes `societyId` and the `floorGroup` preference.